The TV login test for the "login with code" flow fills in the username and password by setting text straight on the fields and calls the Login button's click handler directly. That never shows a remote-control user can actually reach these controls. We want the test to move through the login screen with D-pad presses as a viewer would: confirm each field and button is reached in a sensible order, that each field's hint and each button's label say what it is, and that the wrong-password and correct-password paths still behave the same.

Today the test builds LoginTvActivity with setup(), waits for serverDetails to name "Demo TV", and then writes "demo" and "wrong" into the binding's username and password fields and calls performClick on btnLogin. It checks for the error_account toast and no next activity, then sets the password to "demo123", clicks again, and expects LoadDataActivity with accountValidated set. None of this involves focus or key events, so a broken focus chain or an unlabeled control on the TV screen would go unnoticed.

I'll have the test drive everything through Ui.press, which probably sends key events and returns the newly focused view, and Ui.labelOf for button labels. Both likely already exist among the test helpers, but I need to confirm. Focus only works on an attached, visible window, so the activity has to be built with visible() as well. The path I expect: starting on the server field, one DPAD_UP reaches the password field, whose hint should equal bindz_password, and another reaches the username, whose hint should equal bindz_username. Three DPAD_DOWN presses then land on the Login button, whose text should be bindz_login, and DPAD_CENTER submits. I'll also check that btnServer, btnSettings and btnExit carry the labels "Exit", "Accounts" and "Contact us" in that order. The pairing of these names with those labels is unclear, so the layout needs a look before I fix the expected list.

After the failed login, focus should stay on Login. Two DPAD_UP presses should return exactly the same password view, which I'll assert by equality. Then I set "demo123", press DPAD_DOWN twice and DPAD_CENTER. The toast, the absence of a started activity after the error, and the LoadDataActivity outcome with accountValidated stay as they are.